The geolocation category pickers build the wrong search in two cases. In the tabbed picker, if I choose Stations, go one level down, and then only pick the NordFuel tag without choosing a subcategory, the search should still cover Stations as well as NordFuel. In the multiple-choice category list, if I press All and then uncheck Depots, the search should use exactly the rows that are still checked, so no depot appears on the map. Both flows need regression tests so that the map markers match what the user actually selected.

Today the geo tests reach the pickers only through tapLink. It starts StartManager, picks the Public licence, follows Main_Entry, and takes the WebView from the HostFragment screen. It then downloads the page with RemoteUtilityClass.getHttpResponseStream, finds the anchor with the requested id, and feeds its href to the WebViewClient's shouldOverrideUrlLoading. That only works for commands the Public home page already links to. The multiple-choice case needs a geolocation command with destination "categories" and multiple "true", and I cannot count on such a link existing on that page.

I will split the helper. A publicHome method does the startup and returns the home WebView. tapLink keeps the page scraping on top of it, and a new command method passes an arbitrary cmd: href straight to the client, the same way a link on the page would. Because tapLink no longer holds the hosting activity, it gets the context for getHttpResponseStream from web.getContext(). I prefer this to adding a new link to the stub server's home page: the test stays self-contained, and the command's JSON is visible where it is used.

The first scenario covers the tabbed MapDataTab_Fragment flow. I tap Stations in catlist and press Next, and the subcategory list should read "[Fuel, Charging]". I then switch the TabHost to tab 1, tap the first taglist row (NordFuel) without choosing any subcategory, and press Next. The map at 55.7558, 37.6173 should show "[NordFuel Tverskaya, Charging Park]". The Charging Park marker is the point: leaving a category's subcategories unchosen must not remove that category from the search. It should count as "all of Stations", not as "nothing". My guess is that the controller currently turns an empty subcategory choice into no filter for that category, or drops the category entirely once a tag is chosen. I still need to read the fragment code to confirm which.

The second scenario uses MapDataList_Fragment with multiple selection. The list should show "[Stations, Depots]". I press All, click Depots to uncheck it, and press Next. The next level should be "[Fuel, Charging]", which shows that only Stations went forward. I then press All and Next there, and the markers should again be the two station results with no depot. The likely cause is that All sets a flag or a stored list that later item clicks do not update, so the selection passed on is "everything" rather than the rows that are checked. The fix should derive the selection from the ListView's checked positions when Next is pressed, so any mix of All and individual toggles ends in the same state.

Edge cases to watch: pressing All and then unchecking every row should not silently become "all". Toggling a row back on after All should behave the same as never touching it. The subcategory level reached from a multiple selection should only list children of the checked parents. The test pins the main path through the marker titles, since they are what the user sees, rather than through internal selection fields.

Other tests in the same run are being tightened too, for example waiting for the page's original URL in WebTest. That is a reminder that screen lookups in these tests must wait for the state they assert. The helpers here already go through screen and map, and I will keep using them rather than reading fragments directly.